The video detail activity tests press buttons with a direct `performClick()` on views. That fires the listener even when the view is hidden, detached or off-screen, so a test can pass while a real user could not reach the control. Interactions should only succeed on views that are actually visible, so the tests reflect real user behaviour.

Today the portrait pager test scrolls the pager to position 1, grabs the row through `row(pages, 1)`, and then calls `performClick()` on the `tv_zan` view. Neither step checks that the row or the button is on screen. `performClick()` calls the click listener directly. So if the scroll had not laid the row out, or the like button were GONE, the test could still go green. The same pattern shows up in the landscape and other portrait tests: follow, comment, send and related-article taps.

I'll switch this file to the shared helpers. `shownRow` replaces `row` both for the click target and for the final text assertion. Every click goes through `tap(shown(...))`, so a view that isn't displayed fails at the tap instead of silently firing. I'm not adding a per-test visibility assert because the sibling tests are being converted the same way and one helper keeps them consistent. The behaviour assertions stay the same: `isLike()` turns true, the like count goes up by one, and the row's label shows the new number. The main thing to confirm is that the row at position 1 is really laid out after `scrollToPosition(1)`, which `shownRow` should now enforce.